The warranty promotion test opens the promotion page through the help://lap/invoiceUpload link and then walks the first-run and main screens. It never checks that exactly one screen in the app takes that link, so a second or missing intent filter could go unnoticed. It also never checks how the page looks when it opens. The promotion page has its own toolbar, and the router should not show a second one on top of it. The test should fail if either of these breaks.

Right now the open() helper builds the view intent for help://lap/invoiceUpload inline and hands it to AppHost.start. It follows the splash to the first SimpleActivity, ticks cbTerms and clicks btn_set_default_local. It then follows to MainActivity and on to the SimpleActivity that hosts WarrantyPromotionMainFragment. Nothing asserts how the link resolves. If another activity also declared the filter, the system would show a chooser, and the test would still pass or time out in a confusing way. Nothing asserts the toolbar either, so a router change that brought back the default bar over the page's own toolbar would go unseen.

I'll keep the intent in a local variable. Before starting the app, I'll ask the application's PackageManager, through RuntimeEnvironment, to queryIntentActivities with MATCH_DEFAULT_ONLY and assert that exactly one activity matches. MATCH_DEFAULT_ONLY matters because a real ACTION_VIEW launch only reaches activities in the default category. Without that flag the count could include activities the link would never actually open. I'll extend the helper's javadoc to say that one screen takes the link.

Once the page activity is reached, I'll cast it to SimpleActivity and assert that its toolbar is View.GONE. The UserProduct, CallBack and MeTab tests are getting the same check and the same comment, so the wording should match. The cast assumes the page really is a SimpleActivity, and followTo already waits for that class, so the cast is sound. Both assertions run in the shared helper, so every promotion test pins them down without repeating them.